The horizontal carousel's scroll listener is out of step with the rest of the ad widget code. It still reports the carousel position through the old helper. It reads the widget name to detect snap-to-grid layouts. It sends campaign id and dp in grid-child impressions, while the other impression paths send tile id and categories. It decides the InFocus index shift from a position field. It reaches into video widget internals and can register the same playing video more than once. Please bring it in line, so impressions from this listener match the other reporting paths and autoplay video tracking stays correct.

The listener does several things in one scroll callback. It pushes the snapped position to the adapter's carousel callback. It bails out when the visible range is empty. For snap-to-grid widgets it reports an impression for each child tile of the fully visible item. Last, it walks the visible video tiles of view type 43 to pause or start playback. Each step reaches into another object by name: `adapter.helper`, `adapter.section.getWidgetName()`, `getParameters().getCampaignId()` and `getDp()`, `adapter.widget.widgetPosition`, the `autoPlay` field, and the `ndnVideoWidget` field of `NdnBannerV2VideoWidgetRegular`. Those are the names that have drifted.

The carousel callback now lives on the adapter as `carouselListener`, so I call `setCarouselPos` through that. I keep the guard order: the snapped position is still pushed before the `first == -1 || last == -1` early return, so it updates even when the visible range is empty. The snap-to-grid check has to key off `getCarouselType()`. That is the value `ImpressionReporter` and `VisibleItemScrollListener` are moving to. If this listener kept reading the widget name while the others read the carousel type, the same widget could be treated as a grid on one path and not on another. Then child impressions would be sent twice or not at all.

For the payload, the grid-child impressions here go to "adplatform:impressions" through `NdnImpressionTrackingData`. The reporter's "adplatform:impressionsv2" events are switching the campaign-id slot to `getTileId()` and the dp slot to `getCategories()`. I want this listener to fill those same slots the same way, so downstream data from both events lines up. I leave the local variable names `campId` and `dp` alone. They match the constructor's argument order, and renaming them isn't the point here.

The InFocus shift is odd as written: it compares `widgetPosition` against `WidgetType.InFocus`, a type compared to a field named for a position. `widgetType` is the field that actually holds the type. With it, child 0 of an InFocus widget is reported as index 1, as the comment says, and every other widget keeps index i.

In the video section I switch to `isVideoAutoPlay()` and `getVideoWidget()` instead of reading fields directly. The null checks around `findViewByPosition` and the widget stay as they are. The real behaviour change is the registration after `setPlaying(true, true)`. This runs on every scroll callback that picks a video to start, so one widget can be handed over many times. Appending each time, as happens today if the collection is a list, probably piles up duplicates, and later pause-all or cleanup logic would then handle the same player several times. Adding to `NdnUtils.pendingItems` only when it doesn't already contain the widget keeps one entry per widget. I could make the collection a set instead. But that touches every other user of it, which still needs a look, so a local contains check is the smaller step.

All of this only works if the matching accessors exist on the adapter, the section, the tile parameters and the video banner, so those classes have to change together. The adapter wiring is moving to `ImpressionReporter` and `VisibleRangeMapper` in the same pass. A test should pin down a few things. The carousel position is delivered even when the visible range is -1. A "snaptogridlist" or "snaptogridfull" carousel type sends one impression per child, carrying the tile id and categories. An InFocus widget offsets the index by one. Repeated scrolls that start the same autoplay video leave exactly one entry for it in `pendingItems`.